The intent-launching helpers in Pamphlets name their handler lists with leftover numbered suffixes, such as activities5, activities2 and activities31, and MainActivity carries the same pattern (isIntentSafe2, activities12, pamp5). The numbers mean nothing and suggest the blocks differ when they do not. The names should be plain and consistent across the helpers, with behaviour left exactly as it is.

Each helper in Pamphlets follows the same pattern. It builds an ACTION_VIEW intent from a custom-scheme Uri, asks getPackageManager().queryIntentActivities(intent, 0) for matching activities, sets isIntentSafe when the list is non-empty, and starts the activity only in that case. Every list is local to its own method, yet they are named activities5, activities2 and activities31. The suffixes probably come from copying one block into another, and it is unclear what they ever referred to. They make a reader wonder whether the variables are linked. I will rename each one to plain activities. Since each lives in its own method scope, the names cannot clash. I am not pulling the repeated query into a shared helper: that would change structure and is a separate decision, while this is meant as a pure rename.

MainActivity needs the same cleanup. That means isIntentSafe2 to isIntentSafe, activities2 and activities12 to activities, and pamp5 to pamph, so both files read the same way. The Uris, the flag 0, the size() > 0 check, the dialog fallback and the nearby comments all stay unchanged. That includes the note that this is the final step of the chain from openOral2_v2. No new test is needed. A compile check confirms no stale name is left, and tapping a pamphlet entry with and without a handler installed should still either launch it or show the install dialog.